Composable lambdas and callbacks across the app return the unit value through an unclear alias, s6.r_2.a, rather than kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to a cryptic name. They should return the standard Kotlin unit value directly.

In this screen-content lambda, both branches of the switch end by returning s6.r_2.a. The first branch renders settings lines, and the default branch renders the mockup list. The value works as Unit: a sibling class already stores it in a variable typed kotlin.Unit. But the name says nothing about what it is. The same pattern appears across many F6 implementations, including Progress ring drawers, action lambdas and coroutine invoke methods. So I am replacing it everywhere with kotlin.Unit.INSTANCE, not adding a local alias or constant, which would just move the obscurity somewhere else.

Nothing about rendering or control flow changes. Both return points in this file still return the same unit value. Elsewhere, any import of s6.r_2 left unused after the swap has to go, and a doc comment that mentions the old name needs rewording. Whether s6.r_2 can be deleted outright still needs a look for remaining references. A useful check is that each invoke or e call still returns the Unit singleton.